The player's skill power is kept in an unclearly named one-element array, MJGame.options. Each frame it is also copied into shadow statics that the canvas reads instead of the real values. The value should be a plainly named single field, with the displays reading the live state directly.

Right now the skill points live in MJGame.options[0]. That is a one-slot array whose name says nothing about what it holds. Controller.step also copies level, stamina, options[0] and money into defaultTiles, gameMode, bankScore and initialChips on every frame. The table screens then draw defaultTiles where they mean the player level. I'm replacing the array with a plain int, skillPower. The canvas will read MahjongCanvas.level directly, and I'll delete the four mirror statics along with the copying. Renaming the array alone would keep the indirection, and the mirrors lag the real values by up to one frame.

Every caller has to move over. That means loading a save, the level-up on a win, newGame, the skill-spend branch, and the SaveRecord parameter name and its doc comment. Before I delete the mirrors I still need to check for any other readers of bankScore, gameMode or initialChips. The menu and skill tests should assert on skillPower. The save/continue round trip must restore it exactly, and with skillPower at 0 a skill use must show message 2 and leave the value unchanged.